The formula engine marks error results with bare numbers such as `(short) 3` and `(short) 7`, repeated across the evaluator and many function implementations. A reader cannot tell which spreadsheet error each number means without looking it up. A slip, such as writing 7 where 3 was meant, looks like any other line and is easy to miss in review. Every site should state which error it produces, #VALUE! or #N/A, by a readable name that lives in one place. Behaviour must not change: each formula must return exactly the same error codes as it does today.

Today the evaluator writes error results as literals. Implicit intersection that falls outside the referenced range calls `setError(isArrayFormula() ? (short) 7 : (short) 3)`. The dereference paths fall back to `(short) 3` when a non-text, non-number cell holds no error of its own. The range union and intersection code sets `(short) 3` after `propagateError((short) 2)`. The aggregation loop sets `(short)3` when `checkNumber` fails on a value that is not already an error. Several function classes repeat the same two numbers: SUM, CHOOSE, SUMIFS, AVERAGEIF, the pairwise array functions, and the INFO/ROMAN/SUBTOTAL branches in `FormulaFunction`, along with a few others.

The problem is that the codes have no names. A 3 and a 7 sit side by side in a ternary, and nothing says which one is #N/A. The fix is to give these error codes names on `CellValue`: `ERROR_VALUE` for 3 and `ERROR_NA` for 7. Every literal use should then refer to those names. I would rather put them on `CellValue` than in a separate holder or an enum. `setError` lives on `CellValue` and takes a `short`, so the constants belong beside it. An enum would force a conversion at every call, and code that compares or propagates raw codes through `getError()` would have to change too.

The delicate part is typing. The constants must be `short`, and their values must stay exactly 3 and 7. In expressions like `fc.isError() ? fc.getError() : CellValue.ERROR_VALUE`, and in the `isArrayFormula()` ternary, the result must stay `short` so the same `setError` overload is chosen without a cast. An `int` constant would either fail to compile or need casts scattered everywhere. I am only touching codes 3 and 7. The `(short) 2` passed to `propagateError` is a different code, and I will not name it in this pass. A few comments still say "error 3" or "error code 3", so I should look at updating them to the name for consistency.

Other places probably use these numbers too: `FormulaEngine`'s failure callback, the #N/A token's `evaluate`, the stream handler's empty-token error cell, and the IFS-style functions. Each file that uses the names needs an import of `sheet.core.CellValue` if it lacks one. I also need to search the whole project for any remaining `(short) 3` or `(short) 7` passed to `setError`. Stray literals would defeat the point, even though they would still behave correctly.

Since nothing should change in behaviour, tests should pin the results rather than the mechanism. One check is that `ERROR_VALUE` equals 3 and `ERROR_NA` equals 7. Another is that an implicit intersection outside the range gives #N/A in an array formula and #VALUE! in a plain one. A few more are worth covering: SUM over a text argument gives #VALUE!, pairwise array functions given arrays of different element counts give #N/A, and an argument that already carries an error keeps its own code rather than being overwritten.